The shop tests drive views through waiting-for-text, tapping-by-text, clicking and text-collecting helpers that sit in the shop-specific test helper. These are generic view operations, not shop logic. They should live in a shared test helper that other test suites can reuse, so the shop helper holds only shop-specific setup.

Right now CategoryTest calls Shop.waitFor and Shop.tap to wait for "Green tea" and "Cups" and to tap "Porcelain" and "Tea cups". Other tests call Shop.click, Shop.withText, Shop.textIn, Shop.shows and Shop.allText in the same way. None of these depend on the shop's server, login or intents. They only look up text in an activity's views and act on it. Keeping them in Shop ties every UI-driving test to the shop fixture. So I'm moving them to TestApp and leaving Shop.open, Shop.next, Shop.confirm, Shop.count, Shop.login and Shop.windows where they are.

In CategoryTest only the waitFor and tap calls switch to TestApp. The intent assertions keep using Shop.next. allText probably becomes view-based, taking the decor view instead of the activity, so StoreTest's callers pass page.getWindow().getDecorView(). Any remaining Shop callers of the moved helpers elsewhere still need a look so that nothing still calls the old names. Behaviour should stay the same: the existing assertions on cat_id "21" and GoodsListActivity must still pass unchanged.